On the bank qualification upload form, the ID card photos get mixed up. The user takes the front photo and then the back photo. After that, the front slot no longer shows the front photo. Each slot should keep showing the photo that was taken for it.

Right now getSaveFile always returns the same path, pic.jpg in the app's files directory. Every capture overwrites the one before it. The form probably keeps a reference to that path, or to an image loaded from it, for each slot. So once the back of the card is captured, the front slot points at a file that now holds the back photo. An image cache keyed by path could also make a slot show stale content. The simplest fix is to give each capture its own file by adding a random UUID to the name. Callers still get one path per capture and pass it on as before, so none of them need to change. I should check that callers ask for the path once per capture and then reuse it, and do not call getSaveFile again to read the photo back.

One cost is that the files pile up over time. Cleaning up old captures may be worth doing later. A test should open the form and capture a red image for the front and a blue one for the back. It should then check that each slot's centre pixel has its own colour, and that the front slot is still red after the back photo is taken.